The document-types provider still uses opaque short names for its factory interface, its element type and its null check. That makes it hard to read and out of step with the other providers that now use the readable Dagger and workflow types. The class should declare the same contract in readable terms, and it should keep returning the same set with the same behaviour.

DocumentTypesProvider implements j.c.e_2 over Set<w<?>>, where w comes from h.j.a.d0. Its static provideDocumentTypes fetches the set from DocumentTypes.getDocumentTypes() on every call, passes it to j.c.j_2.e and returns it. get() delegates to that static method. The short names hide what these things are. By how it is used, j.c.e_2 is probably the Dagger factory interface, w is probably the workflow ViewFactory, and j.c.j_2.e is probably a not-null check. The sibling factories are moving to dagger.internal.Factory, ViewFactory and Preconditions.checkNotNull, so I'm doing the same here to stay consistent.

I'll switch the interface to Factory<Set<ViewFactory<?>>>. I'll retype provideDocumentTypes and get() to match, and call Preconditions.checkNotNull with the standard @Provides message in place of the unclear check. The instance path and the static path stay identical, and nothing is cached. Any caller that names the old generic type needs a look, along with the component that wires this provider. A test should check that get() and provideDocumentTypes() return the set from DocumentTypes. If that source returns null, the call should fail with that message.